On the growth value screen, small growth values give the wrong dial reading. A growth of 100 shows as 100 when it should show 33. It should follow the same divide-by-three scale used just above 120, so the dial matches the member's real progress.

In GrowthValueActivity, the member_growth response sets a dial value from growthVo.growth piece by piece. Zero maps to 0. Anything up to 120 is passed through unchanged. Values up to 360 are divided by 3. So 120 shows as 120 but 121 drops to 40, and the low range reads three times too high. The comment's own example, 300 giving 100, shows that the divide-by-three scale is meant to start at the bottom.

The fix is to divide by 3 in the up-to-120 branch too, and to update the comment so 100 gives 33. That leaves two branches doing the same thing, and I could merge them. I'm keeping the structure so each band stays easy to read and change on its own. Integer division rounds down, so growth of 1 or 2 shows 0. A test should pin 100 to 33, 120 to 40, 121 to 40 and 0 to 0.